The FIDO registration DTOs (AuthenticatorSignAssertion, FinalChallengeParams, Header and related types) now live under the rendering.inner identity package. This file still imports them from the old registration dto package, so it no longer compiles. It needs to point at the new location.

This file imports AuthenticatorSignAssertion, FinalChallengeParams and Header from com.galdalor.android.identity.fido.flow.registration.dto. Those classes are being moved to com.galdalor.android.rendering.inner.identity.fido.flow.registration.dto. The registration handler, the response delegate implementation, the UAF step classes and AuthenticationFlowHandler all switch to that package together, so the old imports here break the build. The fix is to swap the three import lines for the new package and leave the code that uses them alone. The class names stay the same, so nothing else in the file should need to change.

RegResponseEntry keeps its old import. The files I'm touching don't import it from the new package, so I'm leaving it where it is, but I should check that it really hasn't moved. A wildcard import would hide that question, so I'm keeping the explicit names. A build is the real test. A quick run of the registration and response flows would also confirm that this file still reads the same Header and assertion types the handlers hand it.